Several test classes built on LoggedInTest each write out the same cast-and-lookup to find the fragment in the main container, and the same lookup for the last system intent. The copies drift, one returns Fragment and another Object, and they bury the asserts. Each test should read in one short line.

In PublishTest, the check after clicking a published message casts device.current() to FragmentActivity. It then asks the support fragment manager for the fragment in R.id.ll_fragment_container and tests whether it is a XinXiFaBuFragment. The same expression appears as private helpers in MainScreenTest, BottomBarsTest, PageBridgeTest and WebFormsTest, typed sometimes as Fragment and sometimes as Object. WebPagesTest inlines it too, and WebJobsTest wraps it in a private mainShown() check. A single protected shown() on LoggedInTest, returning Fragment, fits best. Every caller already extends that class and uses its view() and text() helpers, so a separate utility class would only add noise.

For PublishTest this means calling shown() and dropping the now-unused FragmentActivity import. The other classes lose their private copies, since those would clash with the base method: Java does not allow a private method to override a protected one. The last-system-intent lookup gets the same treatment. Behaviour should not change: the same container id and the same instanceof checks, so the existing tests should pass as they are.